Our data-binding classes set text through several in-house `BindingAdapters` helpers. They live in different packages (`adapters`, `app.adapters`, `bindingadapter`), and `BindingAdapters2` handles click wiring. All they do is repeat what the AndroidX data-binding library already provides for `TextView` text and view clicks. Keeping several near-identical copies of this logic means text and click behaviour can drift between screens, and every copy has to be maintained. We want every binding class, starting with the utility invoices one, to use the standard library adapters. What the user sees on screen should not change.

In `executeBindings`, this invoices binding checks dirty-flag masks and, for each text field, calls `BindingAdapters.setText`. The fields are the action button with `payAllText`, the title with `providerName`, the due date with `fields`, the status text with `feeText`, and the customer name with `displayName`. `BindingAdapters` is imported from a package named `adapters`. Other bindings import the same-named helper from `app.adapters` or `bindingadapter`, so the project has at least three copies of one small piece of logic. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. As I understand it, it compares the new text with the current text before setting it, which avoids needless relayout and cursor resets. I should still check that the in-house versions did nothing more than that. If one trims, formats, or treats null differently, switching would change what users see.

The fix is to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and replace each call site. The surrounding code stays as it is: the same masks (`0xC08L`, `0xC20L`, `0xD00L`, `0xC40L`, `0xC01L`) and the same arguments. The visibility lines keep using `LottieAndCacheHelper.toVisibility`, and image loading is untouched. I could instead merge the three in-house helpers into one shared class. That would still leave us owning code the library already provides, so I'll go straight to AndroidX.

The same replacement applies to the other binding classes that call `setText`, in both Java and Kotlin. The verify-profile binding also replaces `BindingAdapters2.setOnClick` with `ViewBindingAdapter.setOnClick`, passing the same listener and clickable flag. I need to confirm that overload exists with that signature. Once no callers remain, the old helper classes can probably be deleted, but only after a search shows nothing else uses them. If any of the old classes declares `@BindingAdapter` annotations, those must go too, or the compiler will report ambiguous adapters.

For tests, I'd bind a view model to this layout and check that every TextView shows the expected string. Changing only `feeText` should update the status text without touching its visibility, since those use separate bits. Null values should also be covered and should match what the old helper did with null. Rebinding with the same text should not reset an edit field's cursor in the text-input card.